The medicine detail screen asks the shared title bar for its style with a bare number, 10005, like other activities do with their own numbers. These magic values are easy to mistype or collide. The title style should come from one shared, named definition that all screens use.

Today changeTitleLayout in MedicineDetialActivity builds a Bundle with "key" set to the literal 10005 and "value" set to drugs_title, then initialises TitleManager. Other screens do the same with their own literals: 10001 for chat, 10004 for the medicine dictionary, 10013 for the doc warehouse, and others. Nothing ties a number to its screen except memory, so a typo or a reused number would silently give the wrong title bar.

I'll point each caller at a named constant in a nested TitleLayoutStyle class inside the existing Contants class. Here that is MEDICINE_DETAIL_TITLE_LAYOUT_INDEX, which needs an import of com.welvilin.iknowdoctor.Contants. The constant has to keep the value 10005 so the title bar's handling of this key, which I still need to check, keeps matching. The "value" string and the TitleManager calls stay as they are. A test should confirm the bundle's "key" still equals 10005 and the medicine detail title renders as before.